The date-time picker dialog in the ordering detail screen carries leftover clutter. It builds a list of numbers that nothing uses, and it sets the starting date through a conditional whose two branches are identical. Both obscure what the picker really does, so the code should be tidied without changing behaviour.

In the picker setup, a `data` list of 0 through 14 is filled and then never read. The wheels get their own year, month, day, hour and minute lists, so this list is dead. The starting date is `time.isEmpty() ? new Date() : new Date()`. Both branches give the current time, and the real choice happens in the try block that follows, which parses `time` only when it is non-empty and keeps the current time if parsing fails. I'll drop the unused list and initialise `date` straight to `new Date()`, since the ternary only suggests a distinction that doesn't exist.

Behaviour must stay the same. An empty `time` and an unparseable `time` both still start the wheels on now, and a valid `time` starts on the parsed value. The same dead 0–14 list sits in the statement-of-account picker, and `getDate` in the final statement screen can collapse into one expression, so those get tidied alongside. After this, `ArrayList` is probably still used elsewhere in the file, but the import is worth a check. There is nothing new to test beyond confirming the dialog still opens on the right date.